Callers of the directory chooser check for the "folder picked" result with a bare literal `1` in both the image edit and image open screens. That magic number hides intent and can silently drift from what the chooser actually returns. Callers should test against a named value the chooser itself owns.

Today, for request codes 1500 and 1501, `onActivityResult` in ImageEditActivity treats `resultCode == 1` as "a directory was selected" and reads the "selected_dir" extra. ImageOpenActivity has the same check for the same two request codes. Nothing in the literal ties it to DirectoryChooserActivity, so a reader has to rely on the nearby comments to learn where the `1` comes from. If the chooser's code ever changes, these callers would quietly stop copying.

I want the chooser to expose `RESULT_CODE_DIR_SELECTED`, and every caller to compare against it. Its value should stay 1, which probably means the chooser's own `setResult` call needs to use the same constant so the two ends can't diverge; I still need to check that. The "else" branches and the "selected_dir" extra key stay as they are. I leave the extra-key string alone for now.

A test should confirm that the chooser's result still triggers the copy in both screens for both request codes.